The transfer home fragment registers its hotspot-state and task listeners on the event bus through a kind-based subscribe/unsubscribe pair. Its list listener, and the sibling Wi-Fi P2P fragment, use attach/detach. The bus should be used one way throughout: register and release every listener the same way. That keeps registration lifetimes consistent and avoids a mix of APIs.

In onCreate the fragment registers stateListener under EventKeys.DEFAULT.hotSpotKind() and taskListener under taskKind() with subscribeKind. musicListener goes under EventKind.LIST_OBSERVER with attach. onFragmentDestroy undoes the first two with unsubscribeKind and the last with detach. The sibling WiFi P2P fragment is moving its server-key subscription to attach as well. The EventKeys enum now lives in the eventkeys package, and hotSpotKind() and taskKind() return EventKind values (serverEventKey and taskEventKey). So they can go straight into attach/detach like LIST_OBSERVER, and a separate kind-subscribe path isn't needed.

I'll switch both calls to attach in onCreate and detach in onFragmentDestroy, keeping the same keys and listener instances. Each detach must match its attach, or a listener stays registered after the fragment is destroyed. The order in teardown stays as it is: listeners come off before KuwoSocketService.stopService and dismissProgress, so no late event reaches dead views. This file's EventKeys import probably needs to point at eventkeys too, and I still need to check whether other callers of subscribeKind remain. A test should show that each listener receives events after onCreate and none after onFragmentDestroy.